Calls to the shared text-sizing helper in the SpecialDeal dialogs, and in similar popups across the app, pass a bare 0 as the text-size unit. That works only because 0 happens to mean pixels. Anyone reading these calls has to know that detail. The calls should state plainly that the unit is pixels, so the sizing code is readable and consistent with the neighbouring setTextSize calls.

In SpecialDeal, the sizing block for each dialog sets its text sizes with TypedValue.COMPLEX_UNIT_PX and screenScaler.scaleToWidth. It then calls DebugLog.sizeTextAndGetTypeface with a literal 0 in the unit position, once for the purchase-confirmation view (buttonOk, title) and once in the setupBilling dialog (button, txtTitle). The unit argument is probably passed on to setTextSize inside the helper. Since COMPLEX_UNIT_PX is 0, behaviour is correct today, but the magic number hides intent and invites someone to "fix" it to another unit by mistake. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX in both spots.

I'm not changing the helper's signature or adding an overload. That would ripple through many callers, and the named constant already says what is meant. The same pattern exists in CoinStore, SpecialOffer, InviteFriends, ReportUser, UnlockVIP and NewTournament, so those get the same treatment. GotoFacebook also uses a raw 0 in its own setTextSize calls and in sizeTextAndScale, and it needs the android.util.TypedValue import added. SpecialDeal already uses TypedValue, so nothing else is needed there. The constant has the same value as the 0 it replaces, so rendered sizes should not change. A test or visual check should confirm that the dialog text sizes match what they were before.